On the personal info settings screen, the user can enter an age and choose a sex, but tapping save only stores the nickname, email and phone. The age and sex are lost silently, so after logging in again they are wrong or blank. Saving should send the chosen age and sex to the server with the other details, so they persist across logins.

Today the save handler in PersonalInfoSettingActivity shows the progress dialog and starts UpdateAccountTask with only the nickname, email and phone text. The background task copies those three into userNew and calls HttpUtil.updateAccount. An existing comment even notes that the age and sex picked in the UI are never written. The fix is to set userNew's age and sex too, through setAccAge and setAccSex. I could widen the task constructor, but I'd rather capture the values as fields of the task itself. They are read from ageEdit and from firstSexText compared with maleLabel when the task is built, which happens on the UI thread before execute. That keeps the call site unchanged. An empty age field must not crash Integer.parseInt, so empty becomes 0. Sex maps to 1 for male and 2 otherwise. Non-numeric input would still throw, and I probably need to check how ageEdit limits its input. I also need to delete the stale comment and update the class doc.

Saving alone doesn't prove persistence. The login reply probably carries no personal details, so login should fetch them for the account while keeping the role type. A test should set age and sex, save, log in again, and check that the email, age, sex and icon shown come back from the server.